RechargeDialogFragment, the bottom sheet that hosts a RechargeFragment, is written against single-letter fragment types and methods: b_2, k_2, q, i(), b(), k(). Nobody can tell what it extends or what its transaction does. It should use the standard AndroidX fragment API, the same as the gift dialog and the pager adapters, so the dialog code is readable and consistent.

Today RechargeDialogFragment extends b_2 and overrides show(k_2, String). In onCreateView it inflates framelayout_container, creates a fresh RechargeFragment, gets a q from getChildFragmentManager().i(), calls b() with the container id, and finishes with k(). The names are unclear. Judging by the sibling GiftDialogFragment, which follows the same pattern, they probably mean DialogFragment, FragmentManager and FragmentTransaction. In that case i() is beginTransaction, b() is add, and k() is commitAllowingStateLoss. I'll switch the imports to the AndroidX types and write the calls out by name.

Behaviour must stay the same. The child is still added, not replaced, into io.rong.callkit.R.id.container on every view creation. The commit still allows state loss. The show override still just calls super. Choosing commit over commitAllowingStateLoss would be tidier, but it would change behaviour, so I'll keep the loss-tolerant variant to match the gift dialog.

Callers of show now pass a FragmentManager. I still need to check that every call site compiles against the new signature. A test should open the dialog and confirm a RechargeFragment is attached to the container.